The level test fakes losing and regaining the display by calling the game view's surface methods directly. That skips any other surface callbacks the app registers on the holder. I want the test to drive the surface the way the display does, through the device's shared helpers, so the restore path is exercised faithfully.

Right now the test takes `device.gameView()`, gets its `SurfaceHolder` and calls `surfaceDestroyed`, `surfaceCreated` and `surfaceChanged` on the view itself. `Device` does the same at setup and in `stop()`. That only works if the view is the one and only listener. Anything else registered on the holder never hears about the surface coming or going, so the test doesn't match what a real display does. I'm adding `showSurface()` and `hideSurface()` to `Device`. They cast the holder to the project's `Holder` and call every registered callback. The loop goes over a copy of `holder.callbacks`, so a callback can add or remove callbacks without breaking iteration.

`setup()` and `stop()` will use these helpers too, which keeps setup, teardown and this test on one path. Since `controller` was only kept around to reach the activity, I'm dropping it. In the test, a hide followed by a show should still bring back the `beaver_dam` level with its seven trash items. That part of the check stays as it is. The `SurfaceHolder` import goes away.